After a My Shows list item is cleaned up, or after quick play is started more than once on it, the mini content view model it created earlier still calls back into the item. Those stale callbacks can act on a torn-down or re-targeted item. Callbacks should come only from the item's current content view model, and none should arrive after cleanup.

The cleanup method clears mSelectionDelegate and mQuickPlayListener and then calls cleanupOldModels. It never touches mMiniContentViewModel, so that model keeps the item as its listener and holds on to it after teardown. The play-on-device path has a second version of the same problem. It creates a fresh mMiniContentViewModel from ContentViewModelFactory, registers this as its listener and starts it. Any earlier instance is simply overwritten while still registered, so two models can report to the same item.

My fix detaches the listener at both points. In the play path, I call setListener(null) on the existing model before the replacement is assigned. In cleanup, I detach it and also null the field. I'm not sure whether the model has a stop or teardown method that should run too; cleanupOldModels may already handle that, and I need to check. A test should confirm two things: a superseded mini model no longer delivers callbacks to the item, and no callbacks arrive after cleanup.